The password-change method in the user service, and its interface declaration, take its two new-password arguments as `newPwd1` and `newPwd2`. Inside the method, a local called `newPassword` holds the encoded hash, not the new password. This makes the method hard to read and easy to misuse. Wanted: clear names for the inputs and the hash. Behaviour and the method signature's types and order stay as they are.

Today `changePassword` takes `newPwd1` and `newPwd2`. It rejects the call when any of the four fields is unset or the two new values differ. It also rejects when `newPwd1` already matches the stored hash in `oldPassword`. Otherwise it encodes `newPwd1` into a local named `newPassword` and builds the updated `OVRUser` with a fresh nonce and that value as the password. So `newPassword` holds a hash, while the plain new password goes by a numbered abbreviation. A later edit could easily encode or compare the wrong thing. I'm renaming the parameters to `newPassword` and `newPasswordRepeat`, and the encoded local to `newPasswordHash`, so each name says what the value is. The cleaner option of dropping the repeat field and checking equality upstream would change the contract, and that's not the goal here.

The interface declaration in `OVRUserService` has to be renamed to match so the documentation stays consistent. Parameter names don't affect callers in Java, so call sites need no edits, although any named references in docs or tests still need a look. Tests should confirm the behaviour is unchanged. A blank field returns empty. Mismatched new values return empty. Reusing the current password returns empty. A valid change saves a user whose stored password is a hash that matches the new plain value, with a new nonce.